The allocation list adapter is hard to read because many names describe the wrong thing or break Java conventions. The OTP dialog is called as if it were a logout dialog. The OTP request objects are named after the splash screen. The nested list field starts with a capital letter. The date picker method is called `Setcalender`. The per-hospital start-marker key is built three times over, while a local holding it sits unused. I want these names to say what each thing does, with the OTP and start flows behaving exactly as they do now, so the next person can follow the code without guessing.

In the click handler for the start button, a local `Hospital_id` is built as "Hospital_id" plus the row's pkid. Nothing ever reads it. The prefs lookup that decides whether to skip the OTP builds the same string again inline, and so does the later save of the "Start" marker. The local's name also collides with the bare "Hospital_id" prefs key, which holds the current hospital and is a different key. That makes the marker logic look as if it touches the current-hospital key when it doesn't. I'll rename the local to `startMarkerKey` and use it for both the read and the write. The key text stays exactly "Hospital_id" + pkid, so markers already saved on devices still match. `getAdapterPosition()` is called within the same click, so computing the key once gives the same value the repeated expressions gave.

Inside `otp()`, the dialog is named `DialogLogOut` although it inflates `dialog_otp`. The three `MobileOtpGenerateRequest` instances are named `splashScreenRequest`: the initial generate, the resend, and the verify. The number field is just `text`. Those names look carried over from other screens and send a reader the wrong way. I'll use `otpDialog`, `otpRequest` and `textNumber`. Each request lives in its own scope (the method body, the resend click handler, the submit click handler), so sharing one name causes no shadowing problem. The dialog is captured by anonymous listeners for the cross icon and the successful verify. It stays assigned once, so it remains effectively final under the new name. The dialog setup order doesn't change: `setCanceledOnTouchOutside(true)` is followed by `setCancelable(false)`, and the existing comment about the cross icon being the only way out still holds.

In `ParentViewHolder`, `ChildRecyclerView` becomes `childRecyclerView`. The field is private, so the only uses are the `findViewById` assignment and the layout manager, adapter and view pool wiring in the bind method. I'll touch all of them together. `setInitialPrefetchItemCount(showitem.size())` and the shared `viewPool` stay as they are.

`Setcalender` becomes `showDatePicker`. This one needs more care because the method is public. The only caller here is the visit-date field's click listener in the declaration dialog. I still need to search the project for other callers before renaming, because a missed one would break the build. The method body stays the same, including the limit that only allows dates from today back to 100 years ago.

I'm choosing a pure rename over a cleanup that also reorganizes code. The three request builds are nearly identical, and the code invites pulling them into a helper. But the verify build sets the entered OTP where the other two set an empty string. Merging them would change more than names, and I want this step to be reviewable as having no behavior change. The same goes for `text_otp`, the field names on `rowList` items, and the misspelled prefs key strings like "Organisactin_name". Those prefs keys are persisted, so renaming them would orphan stored data. They stay untouched. Other files in the project are getting the same naming treatment alongside this one.

For checking, there is no new behavior to pin down, so the useful test is that the existing flow is unchanged. A row whose "Hospital_id<pkid>" pref is non-empty should skip the OTP, overwrite the bare current-hospital keys, and rewrite the marker. A row without it should open the OTP dialog. After a successful verify, the OTP dialog should close and the declaration dialog should open. The visit date field should still open the date picker with the same bounds. A clean compile also confirms that no reference to the old names is left.